The option and tag adapters set the rounded views' background colour through an explicit `setBgColor(...)` call. That no longer matches the views' Kotlin property-style background colour API. Callers should use the idiomatic property form, and each status and checked state must keep exactly the colours it has today.

Right now `MathPkPicOptionAdapter` picks a background colour by `t.status`: green_light for 1, red_light for 2, and skin_background_outer otherwise. It passes that colour to `pkOption.setBgColor(...)`. `MathPkOptionAdapter` does the same, and `ResourceTagAdapter` does it for `tvTag` based on `t.checked`. The views' background colour is probably meant to be read and written as a property, so the explicit setter calls are out of step with it. I'll switch each one to `bgColor = ...` and keep the colour arguments, the icon handling and the INVISIBLE fallback exactly as they are.

The risk is behavioural rather than syntactic. Whatever backs the `bgColor` property has to apply the colour and redraw straight away, the way `setBgColor` presumably did. Otherwise recycled rows could show a stale colour. I still need to check that setter, and look for any other `setBgColor` callers in the project. A test should bind items with status 1, 2 and some other value, plus checked and unchecked tags, and confirm each view's resulting background colour.